The vitrine loading path reports through a callback interface named for ratings. Its methods are onRatingsLoaded for the loaded vitrine sections and onPageLoaded for a failure message, which may be null. These names mislead anyone wiring a screen to the vitrine. The contract should describe vitrine loading and failure plainly.

VitrinePresenter holds a RatingCallback as vitrineView. VitrineLoadCallback delivers results through it: onRatingsLoaded gets the list of Router sections, which can be empty when no vitrine is recognised. onPageLoaded gets either the server message when success is false, or null when no result arrives and no reload is left. MainActivity and the HomeRequestsTest stub implement that interface. The names don't match what actually flows through. Reusing a ratings interface also ties vitrine code to an unrelated contract.

I'd rather add a dedicated VitrineCallback in app.product.listener, with onVitrineLoaded(ArrayList<Router>) and onFailure(String), than rename RatingCallback in place. Other code probably still relies on RatingCallback for real ratings, so that needs a check. The presenter's field and constructor switch to the new type. MainActivity, the load callback and the test stub switch with it, and so does the class comment about the second failure. Behaviour stays the same. onFailure can still receive null, and MainActivity already guards against that. The test should pin down that sections reach onVitrineLoaded and that failure messages, including null, reach onFailure.